The screens in the community and hot-group area send their analytics events through tracker classes imported from several different packages, all named EventTracker. The event reporting should run through one common tracker so that page views and clicks are recorded in one consistent way.

In TopicsFragment, beVisibleUmengReport sends "c_wordgroup_a" when abVariant is 0 and "c_wordgroup_b" when it is 1. When the variant is still -1, it sends nothing. It does this through the EventTracker from com.fenvatia.scale.logic.stats.events. Other screens import an EventTracker from other packages: logic.analytics.tracking, logic.statistics.event, modules.stat.event, module.stat.tracker and logic.analytics.tracker. That is why I want every call site to use the single shared AnalyticsTracker. I am only changing the import and the receiver of onEvent. I am not adding a wrapper or adapter per package, so there stays no trace of which tracker a screen used to call.

The event names, the abVariant branches and the -1 case stay exactly as they are. The other fragments and activities get the same swap, and further files need it too. A test should check that each abVariant value sends the same event name as today and that -1 sends nothing. I still need to check that AnalyticsTracker.onEvent takes a single string the way the old calls do.